The ServiceUtils helpers have names that do not line up. String lookup by resource id exists twice, as getString and getString2, and screens mix them for the same job. Several other helpers have names that probably do not say what they do: buildClientInfo and buildBasicClientInfo return ClientData, and then there are toRequestItems, normalizeAddress and showHint. Give each helper one clear name that follows the existing getTypefaceByRes style. Update every caller across the app. No user-visible text, dialog or order payload may change. The aim is that readers stop guessing which variant to use.

Today PaymentFragment reads every dialog title and body, and all but one button label, through ServiceUtils.getString(R.string...). It does the same for the currency and points format patterns. ExchangeDetailFragment does the same job with ServiceUtils.getString2. Both callers pass a string resource id and get back a String. The ServiceUtils helper for fonts is already called getTypefaceByRes. So the string lookup has two names for what is probably one operation, and neither name follows the convention the class already uses. I still need to confirm in ServiceUtils that getString and getString2 really behave the same before merging them. If one of them differs, for example in which Context it resolves against, the merged helper has to keep the behaviour the callers depend on.

I'm folding both into a single getStringByRes and not keeping getString with getString2 deprecated. That would leave the ambiguity in place and invite new callers to pick either name. A bare getString on a static utility is also easy to confuse with Context.getString or Fragment.getString. The "ByRes" suffix makes it plain that a resource id goes in.

Other helpers get the same treatment. buildClientInfo already hands back something that order.setClientData accepts. DetailFragment stores the result of buildBasicClientInfo in a ClientData variable. So buildClientData and buildBasicClientData describe the return type honestly. toRequestItems takes orderItems and the isOtherProducts flag and feeds orderPayload.setItems; I'm renaming it toCartItems. In the address list's onItemClick, normalizeAddress is called on the chosen Address. The fragment itself then fills in "NAO INFORMADO" and "00000-000" for a blank neighborhood or postal code. I'm renaming the helper to saveAddress. I still need to read its body to make sure the new name matches what it does, since I'm inferring that from its role. showHint runs only while the KEY_HINT_SHOWN preference is false, and then that flag is set to true. It becomes showResaleSnackbar, which probably names the kind of hint it shows. I need to check the body to confirm it really displays a snackbar.

This is a pure rename, so the edge cases are about behaviour slipping through unnoticed. The format strings must stay the same resources. That covers string_purchase_value_pattern for totals, taxes and card fees, and string_payment_order_points_earned_pattern, which receives Math.ceil(points * pointsFactor) cast to int. It also covers the classification pattern formatted with Locale.getDefault(). Some labels stay hard-coded and untouched: "Usar", "Taxa Máquina Débito" and "Taxa Máquina Crédito". The two code-dialog branches keep their different confirm labels, string_send when reusing an existing dialog and string_confirm when creating a new one. I'm not changing that difference here.

The rename reaches well beyond this fragment. ExchangeDetailFragment, ItemsExchangeAdapter, LoadActivity, FidelityStatementAdapter and DetailFragment all call the old names. There are probably more callers elsewhere, so I'll search the whole project for every old identifier, including getString2 and buildBasicClientInfo, until none remain. The old methods then get removed from ServiceUtils, so a leftover call fails at compile time instead of quietly surviving.

For verification, the build compiling with the old names gone is the main guard. Beyond that, a test should check that getStringByRes returns the same text the old lookup returned for a known resource id. It should also check that the payment total and points labels format the same values as before, for example 13 points with factor 1.2 giving 16. The order payload's client name, email and clientId, and its items list, should be unchanged for the same input. Finally, the resale hint should still appear only once per install.